The module repository screen calls LoaderManager through single-letter methods like `d(...)` and `a(...)`. These are not the public androidx.loader API. Other fragments are moving to the standard LoaderManager calls, and this screen should do the same. It should use the documented calls for starting the repository and file loaders and for releasing the file loader. The goal is code that reads clearly and builds against the real library.

This fragment gets LoaderManager through `getInstance(this)` and then starts loaders with `d(id, args, callbacks)`. It uses id 1 for the repository list in onActivityCreated, and id 2 for a file download on each item click, with the element id put into a Bundle. In FileLoaderCallbacks it calls `a(2)` after every result, null or not, so the next click can reuse id 2. What these letters mean is unclear from the names alone. They match how `initLoader` and `destroyLoader` are used, and that is what the related fragments are switching to for the same call shapes.

So I map `d` to `initLoader` and `a` to `destroyLoader`, and keep ids, args and callbacks exactly as they are. I am deliberately not moving to `restartLoader` for id 2. Teardown in onLoadFinished already lets initLoader start a fresh load on the next click. A test should check that two file clicks in a row each trigger a load, and that the repository list still loads once on id 1.